The About screen works out the cache size and clears the cache by reading the current user's avatar from AppState.currentUser. The own-avatar cache file has to be left out when sizing and spared when deleting. The screen should get the user from the same Utility-held user reference that the rest of this flow now uses, so that the About screen stops depending on AppState.

AboutUI reads AppState.currentUser.getAvatar() in two places. The first is the delete path, which passes cachePath plus the avatar's hashCode() as the file to keep in Utility.delSDFile. The second is the size computation, which subtracts that file's length when the avatar is not empty. The user is also being mirrored into Utility.userinfor. CytavoApp assigns it right after loading the user from DatabaseCenter, inside the same synchronized block. LoginHelper assigns it right after parseUser. So I can switch AboutUI to Utility.userinfor and drop the AppState import. I'm not inventing a new accessor, since the static field is already the shared reference these callers set.

The edge cases stay as they are. If userinfor or its avatar is null, the delete path throws, the surrounding catch handles it, and no message is sent, so no toast appears. The size path guards with TextUtil.isEmpty on the avatar, but not on the user itself, so a null userinfor would throw there. A try surrounds that code, but I still need to check how its catch treats fileSize before relying on it. Because the two fields must stay in step, any other place that sets or clears AppState.currentUser, such as logout or profile updates, probably needs the same assignment, and that still needs a look. A test should check that after login the About cache size excludes the avatar file and that clearing the cache keeps it.